The outgoing text message row binder in the order conversation screen no longer compiles. It does not match the generic form of BaseViewBinder, which now takes the item and holder types. It wires the resend button's debounced click with malformed syntax. And its avatar call no longer fits the AvatarLoader.loadAvatar signature. The sibling send-image and send-video binders have the same breakage. The text row needs to build again and behave as before: timestamp, content, a debounced resend on failure, and the user's avatar or a default icon.

ItemOrderSendTextViewBinder extends a raw BaseViewBinder and overrides onBindViewHolder with item typed as Any. The base class is now parameterised, so that override no longer matches anything. The class should declare BaseViewBinder<IMMessage, RecyclerView.ViewHolder> and take item as IMMessage. The other send binders take exactly this shape, so the adapter keeps treating every row the same way. The existing `item as IMMessage` cast becomes redundant but does no harm, and I leave it so the body stays unchanged.

The resend wiring reads `b.setDebouncedClickListener(.tvResend, ...)`, which is not valid Kotlin. setDebouncedClickListener is imported from app.ui.debounce and is an extension on a view, so the receiver should be b.tvResend itself, with OrderSendTextClickHandler(vm, myHolder) passed as the listener. This keeps the debounce and avoids falling back to a plain setOnClickListener, which is still used for the video row's resend. The fail-status check that shows tvResend is not affected.

The avatar branch calls AvatarLoader.loadAvatar with context, user, view and context. The image and video binders are switching to a form with a string second argument, "root.context", and I match that here. What that string identifies is unclear, and I still need to check that the loader treats it sensibly rather than copying it blindly. The null-pic branch through ImageLoader.loadResource stays as it is. A test should bind a failed message and a sent message. It should check that tvResend's visibility follows MsgStatusEnum.fail, that a rapid double tap triggers the handler only once, and that both the avatar path and the default-icon path load without error.